The homepage service client stub, like the other generated service stubs, is still written against the old RPC client API: the old config class, the old JSON converter, and the old request, invoker and service types. The client library now provides these under new names and packages, so the stubs need to build and run against the current library. The homepage stub should keep behaving exactly as it does now. That covers the same "homepage" category, the same remote method names, the same URL prefix override, the same callback registration and the same typed result conversion.

HomepageService implements RpcService. getCategory returns "homepage", and addTryCount forwards that category to AppConfig.addTryCount. getUrlPrefix returns the instance urlPrefix when it is non-null. Otherwise it asks AppConfig.getUrlPrefix, passing the method category and getClassName. The nested request classes are WelcomeWordCall, TaskBannerCall, ContentSectionCall and ClientTipCall, and each extends RpcRequest typed to its reply. A constructor that receives a non-null callback registers the request through RpcInvoker.addRequest. Each call method builds a JSONObject and returns the result of RpcInvoker.invoke with the remote method name. getResult converts the returned JSON through JsonConverter2.jsonObjectToObject, passing an element class for the list replies.

The work is driven by the library, not by any bug in this class. The client library now exposes these concepts as ServerConfig in com.obbelix.rpc, ConvertUtils in the common package, and RpcCall, RpcCallBase and ClientInterface in a client package, instead of the old request package. The other stubs are being moved the same way: insurance map, point and intelligent assistant. The homepage stub has to follow so the whole set compiles against one API. RpcContextCallback keeps its package, so that import stays as it is.

I could add thin adapter classes under the old names that delegate to the new ones, which would leave this file untouched. That would keep two vocabularies alive and hide which API the stubs really depend on. Every sibling stub is being edited directly anyway, so the simplest consistent choice is to rename the references in place. That means the imports, the implemented interface, the base class of each Call, the static invoker calls, the converter calls and the config calls. I also update the comments that name AppConfig or RpcInvoker so they don't point at types that are gone.

The risk is in the signatures, not the names. I need to confirm in the library that ServerConfig.addTryCount takes a single category string. ServerConfig.getUrlPrefix must still take a category and a class name, in that order. RpcCall.invoke must accept the service, method name, parameter object and request and return a boolean, because call returns that value directly. RpcCall.addRequest must accept the call object. ConvertUtils.jsonObjectToObject must keep the same five arguments: the JSON, the target class, the element class array (or null), the depth 0, and the confusion-mode flag. RpcCallBase must still provide setRpcContextCallback, getReturnObject, isConfusionMode and the abstract getResult. ClientInterface must declare the same overridden methods, getCategory, getClassName, getUrlPrefix and addTryCount among them, or the @Override annotations fail. I also need to check how the no-argument constructors behave with the new base class.

The behaviour that must not drift stays as it is. The remote method names remain as they are: "getHomepageWelcomeWord", "getHomepageTaskBannerV58", "getHomepageContentSection" and "getClientInteractionTip". The urlPrefix override keeps precedence over configuration. A request built with a null callback, or with the no-argument constructor, stays unregistered. ClientTipCall still sends an empty JSONObject. Conversion failures are still caught and printed, and getResult returns null in that case.

A test should first confirm the stub compiles and links against the current library. Then it should check several behaviours. A callback-bearing constructor registers the request and a null callback does not. Each call method invokes the expected remote method name. getUrlPrefix returns the override when one is set and falls back to the ServerConfig lookup when it is null. getResult turns a sample JSON reply into BXHomepageWelcomeWord, BXHomepageContentSection, a list of BXBanner and a list of BXClientHomePageTip.